The javadoc comments in the my-resources UI tests still carry internal planning labels. The class comment reads "Part E: my resources (33-41)", and several test comments start with "Job 33:" or "Job 38:". Those numbers mean nothing to someone reading the tests now and will go stale as the planning scheme changes. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged.

The test class MyResourcesTest has a class javadoc reading "Part E: my resources (33-41)". Some of its tests open with labels like "Job 33:" and "Job 38:". Those tests are aPullDownThatFailsStopsTheSpinner, filterDropsSubjectAndGradeTheChosenStageLacks, pictureViewerSavesAPictureAndSaysWhenItCannot, and the subject-filter-after-end-of-list test. The labels point to a work breakdown that lives outside the code. They add nothing to the behavioural description that follows, and the labels look loosely applied anyway: the picture-viewer test carries "Job 33" just like the pull-down spinner test. They are noise and they will mislead readers.

I could map the job numbers to real feature names instead. But the sentence after each label already names the behaviour, so the simplest accurate fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes a plain "My resources." This is a comment-only edit, so no assertions, setup or test names change, and behaviour cannot be affected.

Edge cases are just formatting. The multi-line javadoc for the subject-filter test needs its first line rewritten while the continuation line ("keeps the filter.") stays as is. Other test classes derived from AppTestBase probably carry similar "Part"/"Job" labels and would deserve the same cleanup, but that needs a separate look. No new test is needed, because nothing executable changes. The existing tests only need to still compile and run the same way.